The profile edit screen's view model no longer matches the rest of the app. The API client's response type is now generic, the success check has a new name, app config and app context are reached differently, and the profile data layer is now a Kotlin repository with different method names. Until this screen follows those changes, profile editing (divisions, targets, time zone, questions) does not build. There is also a visible slip: after the member picks a new time zone, the field shows the zone's id, not its readable name. It should show the name.

Today the view model builds its fields in order. If `settings.communitySettings.enableDivisions` is set, it adds divisions. It then loads target definition ids, time zones and profile question ids through `ProfileRepository`, and checks each response with `DsApiUtilities.isSuccessful`. On failure it posts a retry to `uiHandler`, and the retry calls `reload()`. Every error path passes a bare `DsApiResponse` to `listener.onRequestError`. The nested string provider builds a localized context from `VoiceStormApp.appContext` and `ActivityUtils.getAppLocale()`.

None of these names fit the project any more. `DsApiResponse` now takes a type parameter, and the repository returns typed results such as `DsApiResponse<List<Long>>`. The success check is `DsApiUtilities.isSuccess`. The app singleton is `VoiceStormApp.instance`, and the time zone view model already reads it that way. So I need to update the references and signatures here, not add anything new. The repository's new API is what these calls have to match. `loadTimeZones` keeps its name, `getSelectedAnswerIds` becomes `getSavedAnswerIds`, the app config exposes `config` where `communitySettings` was, and the locale helper becomes `ActivityUtils.locale()`.

For the error plumbing I'll use `DsApiResponse<*>` in all five private report and retry helpers and in `ProfileEditListener.onRequestError`. These paths only pass the response on for display and never read its result, so a star projection is right. Choosing a concrete type for each would force the listener to be generic for no gain. `TimeZoneViewModel.TimeZoneCallback.showError` and the question editor callback already use the star form, so the screens stay consistent. `NoOpProfileEditListener` has to change too, and so does every real implementer of the listener, probably the fragment or activity that hosts this screen. That code still needs a look. `DefaultProfileEditDependencies.communitySettings` now reads `AppConfigAccess.getInstance().config`. It stays typed as `DsApiCommunitySettings`, so I need to confirm `config` has that type.

The one real behaviour fix is `updateTimeZone`. It stored `newTimeZone.id!!` as the field's value. The field is built after `loadTimeZones` succeeds, from `getCurrentTimeZone`, and it probably shows that zone's readable name. So after the member picks a zone, the field would switch from a name to an id. I'll store `fullName` to match. One edge case: `fullName` is force-unwrapped, as `id` was. A zone with no full name would throw here, so I should check that the time zones the server returns always carry one.

I'm leaving the flow alone. A failure on targets still stops before time zone and questions, so `loaded` stays false, and every retry still rebuilds through `reload()`. The placeholder array in the answer mapping, the `user.timeZone!!` unwrap and the per-call configuration context in `getString` are outside this task. Splitting the screen into smaller view models would be cleaner, but it would grow an API catch-up into a redesign. Outside this file, every caller of the removed names (`isSuccessful`, `appContext`, `getAppLocale`, `communitySettings`) probably needs the same rename, and the time zone screen already switched from `fetchTimeZones` to `loadTimeZones`.

Tests should fake the dependencies. First, when divisions are enabled in `config`, the divisions field is added only if some divisions are visible. Second, a failed target-definition response ends in exactly one `onRequestError` call, its retry runs `reload()`, and `loaded` stays false. Third, a failed time zone response reports an error, and a failed questions response reports once and adds no question fields. Fourth, `updateTimeZone` sets the field's value to the chosen zone's `fullName`, sets `changed`, and calls `onFieldChanged` with that field's index. Fifth, single and multiple answer questions take their values from `getSavedAnswerIds`.